The storage plugin's conversions send more to the Dart side than the agreed shape. Metadata maps should carry only fullPath, name and size, and list results only items and nextPageToken. Extra keys such as contentType, customMetadata and prefixes should no longer appear, so both sides agree on one small, predictable map contract.

Right now the metadata `toMap` builds fullPath, a name taken from after the last '/' of the path, and size, and then also adds contentType and customMetadata. The list-result `toMap` puts items and prefixes, both built by a private `paths` helper that strips the leading character of each reference's path, plus nextPageToken. I want the metadata map to stop at size. I want the list map to keep only items and nextPageToken. Error conversion is also being narrowed to just object-not-found or unknown, so the whole plugin moves to a smaller contract.

Once prefixes goes, the `paths` helper has only one caller. A helper for a single loop is not worth keeping, so I'll inline the loop over `result.items` into an `ArrayList<String>` and drop the now-unused `List` import. The path conversion must not change: `reference.b().getPath().substring(1)`, which strips the first character as before. The Dart-side readers of these maps probably need a look, to confirm that nothing still expects the dropped keys. A test should check that the key sets are exactly these. It should also check that item paths come out with no leading slash.